The bond, deposit, sync and seller-ready code paths reach the BSC trade service under names it does not offer. They call it by its wallet side, its per-network chain context and its escrow client. These callers need to resolve against the service as it stands, without renaming its existing members.

BscP2pService holds its shared wallet side as the constructor property `deps`. It resolves per-network settings through `chainFor(network)` and reaches the chain client through `getChain()`. The callers for bonds, deposits and sync, and the seller-ready check, use other names: `wallets`, `contextFor` and `escrowClient`. TradeRepository is getting the same `wallets` alias over its `env`. Renaming `deps`, `chainFor` or `getChain` would break whatever already uses them. So I add thin aliases that only forward: a `wallets` getter returning `deps`, `contextFor` delegating to `chainFor`, and `escrowClient` delegating to `getChain`. None of them adds behaviour.

One detail needs care. The new functions go right after the KDoc that describes `isEnabled`, so that comment now sits above `contextFor` instead. I should probably move it back above `isEnabled`. A test only needs to pin identity: `wallets` is the same instance as `deps`, and `contextFor(n)` equals `chainFor(n)` for each network.